In the local and system ringtone picker views, the private setup helpers reuse the base view's method names, readIntentState and stopPlayback, yet they do unrelated work: inflating the layout, building the list, wiring header clicks and registering save receivers. Readers assume they override the base methods or stop playback, and the base class carries comments explaining the clash. The setup code should say plainly what it does, with behaviour unchanged.

Today each subclass constructor, and onFinishInflate, calls a private readIntentState that inflates music_picker_sys_ringtone_view and registers a save receiver. That in turn calls a private stopPlayback, which in the local view looks up the list and populates ringtones, and in the system view sets the header click listeners. Because these are private, they don't override the base class's own private readIntentState and stopPlayback. The base constructor still runs its own version, and pause() still reaches the base stopPlayback. So the code works, but the names say the opposite of what happens. The base class even needs comments warning that both methods run and that pause calls its own stopPlayback.

I'll rename the subclass setup method to initPage in both views. The helper becomes initList in the local view and setHeaderClickListeners in the system view, so each name matches the body. Since the methods are private, only their own files call them. I need to update the constructors, onFinishInflate and the comments in the system view that mention readIntentState. Once the names no longer clash, the two base-class comments explaining the shadowing can go. Nothing in the base class's own methods changes, so playback stopping and intent reading should behave as before. A test should pin down the unchanged behaviour: after construction the list is populated, the header rows get their listeners, the save receiver is registered, and pause() still stops playback.